The data list binding that connects a DataListViewModel to its SmartRefreshLayout and RecyclerView still targets an old base binding. That base exposes the view model as a field called c and the list view as rvList. The other list bindings now share a common base that uses readable names, so this one is inconsistent and tied to names the rest of the code no longer uses. It should sit on the same shared base and use its view-model and list fields. Refresh and list-adapter behaviour must stay exactly as it is.

Today DataListBinding8 extends BaseListBinding. The setter stores the incoming model in super.c. When bindings run, the model is read back from super.c, and the adapter is attached to this.rvList. The constructor also clears the tag on rvList. The field name c is unclear and gives no hint of what it holds. DataListBinding5 appears to expose the same things under the names viewModel and recyclerView. Related bindings in this change already store their model in a field called viewModel, for example ButtonGridBinding and NameInputDialogBinding. So I want this class to extend DataListBinding5 and use those names.

I could keep BaseListBinding and rename its fields instead. That would affect every other subclass of it, and I haven't checked what those are. Switching the superclass keeps the change local to this class. I still need to confirm a few things about DataListBinding5. Its viewModel field must have a type assignable to BaseListViewModel, since that is the local type used when bindings run. Its recyclerView must be the RecyclerView that BindingRecyclerViewAdapters.setAdapter expects. Its constructor must accept what this class passes to super, because the super call's arguments don't change here. refreshLayout and rootLayout are assigned from the bindings array and are left as they are.

Behaviour should be identical. The setter still calls updateRegistration(0, ViewModel) before storing the model and sets dirty flag 0x1. The 0x3 mask still gates both onRefreshCommand and setAdapter. A null model still registers nothing. A test should bind a list view model and check that the adapter lands on the recyclerView with the model's item binding and item list. It should also check that replacing the model stops rebinds from the old one.